The profile screen can crash if the user leaves it while an avatar request is still running. When the upload or the other avatar call finishes after the view is gone, the callbacks still touch the view and the app crashes. A logged-out response on the first avatar call is also silently ignored, when it should sign the user out the way the upload does. The image stream used for the upload should also be closed once it has been read.

Both avatar-related web service callbacks in FragmentProfile assume the view still exists. On success they call loadImageAvatar, and the upload's onResult sets binding.progressProfile to GONE through the non-null binding accessor. If the user navigates away before the response comes back, _binding has probably been cleared in onDestroyView, so these calls fail. The fix is a guard. I call loadImageAvatar only when _binding is non-null, and I hide the spinner through a null-safe chain on _binding. delegate?.onChangeAvatar() should still fire, because the parent needs to know the avatar changed even if this screen is gone. I'm keeping the guard at each call site rather than moving it into loadImageAvatar, because other callers of that function may rely on it running unconditionally. Whether they do still needs a look.

The first callback also has an empty onLogOut, while the upload callback calls logOut(). I'm making them match so that a session expiry on either request signs the user out. The first callback's onResult calls hideLoading, which probably doesn't touch the binding, but I should check that too.

In the upload path, the stream from openInputStream is read and never closed. Wrapping the read in use closes it even if readBytes throws. The !! on the stream stays as it is.

A test should start the upload, destroy the view before the response, then deliver success and onResult, and check that nothing crashes and onChangeAvatar still reaches the delegate.